Disposing a held Rx subscription is spelled several ways across the app: disposeIfNot, disposeOnce, a dispose helper, clearDisposable. This makes call sites hard to read and review. We want one consistently named, null-tolerant "dispose unless already disposed" call used everywhere, FloatController's start() included.

In FloatController.start() the first step is disposable.disposeIfNot(), which tears down any earlier subscription so a second start() does not subscribe twice. After that it builds a fresh CompositeDisposable and stores it in disposable. The behaviour there is right. The problem is the name. "disposeIfNot" reads as truncated, and sibling call sites express the same idea as disposeOnce(x), dispose(x), x.dispose() and clearDisposable(x). I am settling on the receiver-style extension disposeIfNotDisposed from xy.ixbero.android.rx and switching every caller to it. I am not keeping a free-function form, because the extension reads naturally on nullable fields such as voiceDisposable and loadingDispose.

In this file the work is the import and the single call. The ordering stays the same: dispose first, then replace the field. Tests should check that calling start() twice leaves only one active subscription, and that the first start() works when disposable is still empty or already disposed.